The XMLBeans implementation classes for the record, record-set and field documents are padded with ceremony. Many accessors declare a local as null, assign it from the store on the next line, and then return it. Some even test the result for null only to return null. Nothing is broken, but the noise hides the few places where a null result really matters: an indexed lookup that throws, and a setter that creates the missing attribute. I want these accessors trimmed to their plain intent, with exactly the same behaviour.

Right now the single-element getter for the Record in RecordDocumentImpl declares a Record local initialised to null. It assigns it from find_element_user(RECORD$0, 0), checks whether it is null, returns null in that case, and otherwise returns it. Both branches return the same value, so the check does nothing. The add and insert methods on RECORD$0 and FIELD$0 follow the same shape, with a null local, one assignment and a return. I can return the cast result of the store call directly. The meaning is unchanged: the cast of a null reference is still null, and the call still runs inside synchronized (monitor()) after check_orphaned().

The indexed Field getter is different. There a null from find_element_user(FIELD$0, i) leads to an IndexOutOfBoundsException. I keep that check and only fold the declaration into the assignment. I considered collapsing it into a return too, but that would drop the exception and change what callers see for a bad index.

The sibling RecordSetDocumentImpl and FieldDocumentImpl have the same pattern, so I apply the same cleanup there for consistency. In FieldDocumentImpl the attribute setters that call add_attribute_user when the lookup is null, and the getter that returns null early, need the local to stay. There I only merge the declaration. No public signature changes, so callers are unaffected. Any existing tests should pass unchanged, and they should still pin down three things: a missing element yields null, an out-of-range index throws, and setting an absent name attribute creates it.